Syncing a farmer whose mobile number already exists locally can crash with a NullPointerException when the stored farmer has no activity time but the incoming one does. The sync should handle a missing stored activity time without crashing, so farmer updates keep flowing.

In FarmerRepository, when a farmer with the same mobile number is already stored, the code compares checkActivityTime.getActivityTime() with farmer.getActivityTime() using a plain greater-than. It only guards against the incoming farmer's activity time being null. The getters probably return a boxed Long, so the comparison unboxes both sides. If the stored record has a null activity time, the unboxing throws. That can happen for rows inserted earlier without one.

The smallest fix is a null check on the stored value inside that same branch condition, placed before the comparison. Then a null stored time just skips the "local is newer" branch and falls through to whatever the else path does. That seems right, because a record with no known activity time can't be called newer. I'd rather not default null to zero or change what the DAO returns, since other callers may depend on null meaning "unknown." A test should cover a stored farmer with a null activity time and an incoming farmer with a non-null one: no exception, and the non-newer path is taken. It should also check that an incoming null still takes the first branch.